The Javadoc in Level4 is inaccurate and awkward. The class comment reads "in the fixed order in order", and the comment on the pop sequence claims index 3 comes fifth, though the order array puts it sixth. Correct both so readers aren't misled about the level's rules.

Level4 describes itself as a level where bubbles are popped in a set sequence, with the bubble at hiddenBubbleIndex (3) shown only when it is next. The class comment has a doubled phrase, "in the fixed order in order", which I'll reduce to "in a fixed order". The comment on order says index 3 comes fifth, after 4 and 5. But order is { 0, 1, 2, 4, 5, 3, 6 }, so 3 sits at position six (zero-based index 5), behind 0, 1, 2, 4 and 5. The word "fifth" is simply wrong, and I'll change it to "sixth". The rest of that sentence, that it follows 4 and 5 and therefore starts hidden, still matches the array.

This only touches comments, so behaviour stays the same and there's nothing new for a test to pin down. I'll keep the array as is, because the comment should describe the code rather than the code being changed to fit the comment.